List-presizing calls in PlayStyleUi and its neighbouring classes go through a local CollectionUtils2 helper, and that helper is called by two different names. Every site should use the one standard Kotlin collections size-or-default helper, so the local helper can be retired.

In PlayStyleUi, the list-to-KeyedItem mapping presizes its ArrayList with CollectionUtils2.sizeOrDefault(list, 10). The same presizing appears in many other classes. Some call sizeOrDefault and others call collectionSizeOrDefault on the same CollectionUtils2 class. CollectionsKt already offers collectionSizeOrDefault, and SerialDescriptorImpl already uses CollectionsKt for toCollection. Keeping a second helper with two names only adds confusion.

The fix in this file is to import kotlin.collections.CollectionsKt and switch the capacity expression to CollectionsKt.collectionSizeOrDefault, keeping the default of 10. Capacity is only a hint, so behaviour should not change even when the source is not a Collection. I could rename just sizeOrDefault inside CollectionUtils2, but that keeps the duplicate. Every other call site, including the ones passing 12 or iterating ranges, gets the same swap. After that, CollectionUtils2 still needs checking for remaining callers before it can go. A test should confirm the mapped list keeps its order and length.